ReceiptDispatcherProvider implements the opaque `n1.a.c` interface and takes an `r1.a.a` provider. These names give no hint that this is a dependency-injection factory. It should use the standard Dagger factory and `javax.inject` provider types like the other factories, so readers and tooling can recognize it.

ReceiptDispatcherProvider declares that it implements `n1.a.c`. It holds an `r1.a.a<ReceiptProcessorHandler>` in `dispatcherProvider`, which it receives through its constructor, and according to its doc comment it builds a new dispatcher on each get(). The short names hide what the class is. Judging from the usage, `n1.a.c` is probably Dagger's factory interface and `r1.a.a` probably javax.inject's Provider. Sibling factories such as RealTimeHandlerProvider, MessageUpdaterProvider and SendMessageProvider are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this class should move the same way.

The file has no import block in the hunk I'm editing, and the class already uses fully qualified names. I'll keep that style and write `dagger.internal.Factory` and `javax.inject.Provider` inline rather than adding imports. The field name, constructor shape and get() behaviour stay the same. Anything that constructs this class with an `r1.a.a` still needs a look, so it passes a type compatible with `javax.inject.Provider`. A compile check is the main guard. A test could confirm that two get() calls return distinct instances.